The delivery-to-user list item still uses the old `app.activity.ActivityStack` and its `topActivity()` call. Other callers in the codebase are moving to the consolidated `stack.ActivityStack`. This item's navigate button should resolve the current screen the same way they do, so it keeps working once the old class goes away.

In `DeliveryToUserProvider`, the navigate icon's click listener asks `app.activity.ActivityStack.getInstance().topActivity()` for a `BaseMvvmActivity`. If it gets one, it passes it to `NavigationAppChooser.navigate`; if it gets null, the click does nothing. The activity stack is being unified under `stack.ActivityStack`. `WebImageDownloader` and `VirtualNumberHolder` already reach it through `getInstance()`, and they call `getTopMvvmActivity()` wherever they need a `BaseMvvmActivity`. I point the import at `stack.ActivityStack` and call `getTopMvvmActivity()` so the declared `BaseMvvmActivity?` type lines up.

`VirtualNumberHolder` still calls `getTopActivity()` in one place. I use the Mvvm-typed accessor here because the variable is explicitly `BaseMvvmActivity?`. The null branch should stay the same: no top activity, no navigation.

The listener is still reassigned on every bind, so recycled rows still navigate to their current customer. A test should check two things: a click with an Mvvm activity on top calls the chooser with that activity, and a click with an empty stack does nothing.